The generated message classes in ApmTrackerMessages serialize, size and parse their fields through calls with short, unclear names such as r1, c0, X, Y, g0, Q0, E, e0, O0, C and D. Nobody can tell from reading them which wire encoding a field uses. They probably also do not line up with the public API of the protobuf runtime the project builds against. Every call should use the runtime's standard, descriptive method names, and the bytes written and read must stay exactly as they are. The sibling message classes need the same treatment.

Each message class in this file follows the usual protobuf pattern. writeTo skips zero-valued fields and writes the rest. getSerializedSize adds up the size of the same fields and caches the total in c. The parsing constructor loops on a tag until it reads 0, dispatches on key 8 and, in the two-field messages, 16, and hands any other key to a skip call, stopping if that call returns false. The logic is sound. The trouble is that every runtime call goes through a name like output.r1, CodedOutputStream.c0, input.X or input.g0. These names say nothing about the encoding, and they are probably not what the standard CodedOutputStream and CodedInputStream expose.

Each call has to map to the runtime method that does the same thing, and I can't pick those by guesswork. The comments and field types tell me which is which. The single-field message holds an unsigned value, written with r1, sized with c0 and read with Y, so those become writeUInt32, computeUInt32Size and readUInt32. The ratio field is a signed long handled by Q0, static E and input E, so those become writeInt64, computeInt64Size and readInt64. The start field in the third message uses O0, C and D, which become writeInt32, computeInt32Size and readInt32. Its end field reuses the uint32 trio. X becomes readTag and g0 becomes skipField. The first field's size call e0 becomes computeUInt64Size.

One trap stands out. The name E appears on both classes with different meanings: a static size function on CodedOutputStream and a read on CodedInputStream. A blind find-and-replace on the name would go wrong, so I map each call by its receiver. The signed/unsigned split also matters. A negative int32 goes out as a sign-extended varint and takes far more bytes than the same bits as uint32. If I mixed up O0 and r1, or C and c0, the bytes on the wire would change without any error. Size and write must stay paired per field, or getSerializedSize will disagree with writeTo, which the file's own comments warn about.

I'm not touching the rest of the structure. The zero-skip guards stay, the cached size field c stays, and so do the case 0 end marker and the skip-false early exit. This task is about naming, not behaviour. The write and read calls for the first field, field 2 in the ratio message, need a check to confirm they match uint64 as its size call does.

Other classes use the same pattern. TrackerEvents, TelemetryProto and EventProtos call the same short names for uint32, int64, int32, float, string, bool and tag reads. They need the same mapping, for example A to readFloat, W to readStringRequireUtf8, K0 to writeFloat, o1 to writeString and t0 to writeBool. They should be updated together so the project is consistent. I'll also search the rest of the project for any leftover short-name calls.

Tests should pin down the wire format. Each message should round-trip with nonzero values. A message with every field zero should serialize to zero bytes and parse back as zeros. getSerializedSize should equal the length of the bytes writeTo produces. A negative start should survive a round trip and produce the larger int32 encoding. Input with an unknown field should still parse and keep the known values. Ideally the bytes from the updated classes match fixed expected byte arrays, so any encoding mix-up shows up immediately.